The workflow screens read the app's typography and the shared UI helpers through one-letter members. Call sites use `.l`, `.h` and `.j` for text styles and `ButtonDefaults2.b`, `.d`, `.i`, `.u`, `.l`, `.h`, `.q` and `.S` for arrangements, icon buttons, the permission check and the library views. That makes the composables hard to read and easy to get wrong: a reviewer cannot tell body-small from title-medium, or the empty view from the list. The call sites should use descriptive names instead, such as bodySmall, titleMedium, iconButton and checkSelfPermission. Rendering and behaviour must stay exactly as they are.

In this composable block every text style comes from a field of `bl2`, the typography obtained via `composer.j(dl2.a)`. The title and description styles are `.l`, the app label is `.j`, and the trigger title is `.h`. The helpers are one-letter statics on `ButtonDefaults2`: `b` and `d` for the Start and Top arrangements, `S` for spacedBy, `i` for IconButton, `u` for checkSelfPermission, and `l`, `h` and `q` for the library's loading view, empty view and list. The comments in `ButtonDefaults2` and `bl2` already record what each letter means, so the meaning is known. The code just doesn't say it.

The plan is to give the fields and methods real names and update every caller. In `bl2` the letters follow the Material type scale in order: display, headline, title, body and label, each large, medium and small, then the fifteen emphasized variants. That makes `l` bodySmall (12f), `j` bodyLarge (16f) and `h` titleMedium (16f, the first boolean constructor argument set to true). I'll check the sizes against the constructor arguments so I don't swap bodyLarge with titleMedium, since both are 16f. `ButtonDefaults2` already has a `START` alias for `w00.b`. I'll add `TOP` for `w00.d`, drop `b` and `d`, and rename the methods to spacedBy, iconButton, checkSelfPermission, loadingView, emptyView and workflowList.

I considered keeping the old letters as deprecated aliases beside the new names. That would let the rename go in gradually, but it leaves two spellings for one thing, and the point is to stop reading letters. A straight rename is better. The compiler flags any caller I miss, because removed fields and methods won't resolve. The one-letter methods on `w00` itself (`i`, `S`) stay, because the wrappers still delegate to them.

Edge cases are few, because no behaviour changes. Each rename has to map to the same underlying object. `TOP` must be `w00.d`, not `w00.b`, and `START` must stay `w00.b`. The permission loop must still treat any non-zero result from checkSelfPermission as missing and break at the first one. The IconButton calls keep their flag arguments (1572870/62 and 1572864/62) unchanged. The colour fields on `jr` (`s`, `q`, `w`) are also letters, but renaming them is outside this task, so I'll leave them.

Other callers need the same update. `StepEditorContent` reads `.h` and `.l` from `bl2` and has to move to titleMedium and bodySmall. Other screens probably use the old `ButtonDefaults2` letters or `bl2` fields too, and I'll fix whatever the build reports. The header comments on both classes should describe the new names instead of listing letters.

Since this is a pure rename, the most useful test is a build plus a screenshot or semantics comparison of the workflow list, the trigger card and the app picker row. Text sizes must match: 12f for descriptions and hints, 16f titleMedium for trigger titles, 16f for the app label. Layout must keep Start alignment for rows and Top alignment for columns. A small unit test could check that `ButtonDefaults2.TOP` and `START` point to `w00.d` and `w00.b`, and that checkSelfPermission returns the context's result unchanged.